The SOAP notification types use opaque one-letter names: both property hooks are called `a`, and empty-string checks go through an unclear helper `z.h`. This is hard to read and maintain. They should use descriptive method names and the shared, clearly named null-or-empty utility.

NotificationInfo overrides two SoapComplexType hooks, both named `a`. One fills in PropertyInfo per index, and the other assigns an incoming value by index. Overloads on a single letter give no hint of which does what. The id case calls `z.h(tmpId)` to decide between Uuids.EMPTY and UUID.fromString. I'm renaming the hooks to getPropertyInfo and setProperty and switching the check to AppFiles.isNullOrEmpty. These are overrides, so the rename only compiles if the base type declares the same names. AcknowledgeNotification overrides the same hooks and needs the same rename, and any other subclasses probably need a look too.

The helper swap should keep behaviour unchanged. Null or empty text still gives Uuids.EMPTY. Malformed text still makes UUID.fromString throw IllegalArgumentException, as the comment warns, and I'm not changing that here. Tests should cover null, empty and valid id strings, plus the thrown exception for malformed input.